The number-formatting helper in DateUtils outputs its result with the device's default locale. On locales that use a comma decimal separator, it returns "1,50" instead of "1.50". Output should always use a period and Western digits regardless of the user's locale, so callers and parsers get consistent strings.

The helper builds a pattern such as "0.00", with one "0" after the point per requested decimal place, and hands it to new DecimalFormat(pattern). That constructor takes its symbols from the default locale. The "." in the pattern is only a placeholder for the locale's decimal separator. On a German or French device the output becomes "3,14", and some locales may also substitute non-ASCII digits. Anything downstream that parses these strings or compares them to fixed text breaks.

The narrowest fix is to pass an explicit DecimalFormatSymbols for Locale.US to the DecimalFormat constructor. That keeps the pattern-building loop and the default HALF_EVEN rounding noted in the comment unchanged. I could set Locale.setDefault or use NumberFormat.getInstance(Locale.US) and cast it, but the first has global side effects and the second is clumsier. A test should set the default locale to something like Locale.GERMANY, format a value, and assert a period separator and ASCII digits.